The forum and explore instrumented tests each carry their own copy of the same helpers. Both have a private routine that taps a bottom-navigation tab by dispatching a down/up touch to the menu item. The forum tests also reflect into WindowManagerGlobal in two places to list every open window's root view, although AppDriver already has that routine privately. Any fix to how tabs are tapped or windows are found has to be made several times and can drift between copies. I want tab tapping and window enumeration to live once in the shared drivers, and the test classes to use them, with no change in test behaviour.

Today ForumJobsTest has a private tapTab. It looks up the BottomNavigationView by R.id.nav_view and waits up to 10 seconds for the menu item to be shown. Then it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at (5, 5) on the item, and idles. Its own comment gives the reason for touching rather than selecting: the dashboard acts on the item's touch, not on its selection. ExploreJobsTest calls a tapTab of the same name, with the same purpose, from several tests and from its openTechnique helper. That is the duplication. On top of that, ForumJobsTest reflects into android.view.WindowManagerGlobal's mViews field twice, once in windowRoots for its tap helper and once inline in windowTexts. AppDriver already does exactly this in a private allWindows, whose comment calls it the root views of every window open, activities' and dialogs'.

The cause is simply that the helpers grew inside each test class instead of in the shared drivers. ShellDriver is described as the main shell's tests' driver and already owns launchSignedIn and destination. A tab tap on the shell's bottom navigation belongs there, next to them. Window enumeration is lower level and not shell-specific, so the right move is to make AppDriver.allWindows public, not to copy it again.

I'll move tapTab into ShellDriver unchanged: same wait, same touch sequence, same coordinates and timing. That way no test's behaviour shifts. ShellDriver then needs imports for SystemClock, MotionEvent, BottomNavigationView and assertTrue. I could have made ShellDriver's version select the item through the menu instead, but the existing comment says selection isn't what the dashboard reacts to, so the finger-style touch has to stay. In ForumJobsTest, the tap helper loops over AppDriver.allWindows().reversed(), and windowTexts calls AppDriver.allWindows().forEach(::view). windowRoots and the inline reflection go away, and so does the BottomNavigationView import. ExploreJobsTest gets the same swap of call sites and drops that import. I still need to confirm that nothing else in it used the type.

There is one subtle difference to check. AppDriver's allWindows casts mViews to List<*>, while the forum copies cast to List<View> and copy with toList(). I need to read the rest of allWindows to be sure it returns a filtered or copied List<View>. A snapshot matters, because tapping can open or close a dialog while the loop runs, and iterating the live list could then throw. The ordering also matters. The tap helper walks the windows in reverse so the topmost dialog wins, and that only holds if allWindows keeps the WindowManagerGlobal order.

The other usual imports in ForumJobsTest, such as SystemClock and MotionEvent, may still be used elsewhere in the file. I'll leave them until the compiler or lint says otherwise rather than guess. I also need to check whether any other test class has its own tapTab or window reflection that should switch over in the same pass.

For verification, the existing tests are the pin. feedShowsTopicsFromServer, feedSearchOpensMatchingTopics and firstRunSheetSubscribesToForums must still reach the forum tab. The explore, search, help and rewards tests must still land on their tabs, for example tabDestination reaching R.id.navigation_rewards. firstRunSheetSubscribesToForums depends on dialog windows being enumerated, so it specifically checks that the shared allWindows sees sheets as well as the activity window.